The driver app's web view misbehaves in several ways. A `tel:` link places a call immediately instead of letting the driver confirm in the dialer. Links to other sites open inside the same web view, where they still have the app's `kndfunc` bridge. Local file pages may reach other origins and other local files. When the page starts a version update and then calls another bridge method before the download ends, the update's success callback can go to the wrong JavaScript function. Each of these should behave properly and be covered by tests.

In `WebViewActivity`, `shouldOverrideUrlLoading` turns `tel:` URLs into an `ACTION_CALL` intent. Every other non-empty URL is passed to `webView.loadUrl`, whatever its host. The settings also set both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to true. I'll switch to `ACTION_DIAL` and turn both file-URL flags off, while keeping `setAllowFileAccess` on.

For navigation, I compare the host of the new URL with the host of `mHtmlPath`. If they match, it loads in place as it does now. If not, I start `OutWebViewActivity` and pass the URL as the `htmlPath` extra, so outside pages open without `kndfunc`. I prefer this to simply refusing foreign links, because drivers may still need to open offers from other sites. One edge case is a null host on one side, for example a `file:` `mHtmlPath`. `TextUtils.equals` then treats it as a mismatch unless both are null, which needs a look.

The callback problem comes from `KndFunc` keeping `mScallBack` and `mFcallBack` as shared fields. Any later bridge call overwrites them before an asynchronous result comes back. For location, I'll capture the callback names and the `AMapLocationClient` in final locals for each request. `updateVersion` probably needs the same capture. In the tests:
- The `tel:10086` test should expect `ACTION_DIAL`.
- An `outside.example` link should leave `getLastLoadedUrl` on the app page and start `OutWebViewActivity` with the right `htmlPath`.
- Both file-URL settings should read false.
- `updateVersion` should be called with an `installed` callback, followed at once by `getTimeZone` with `zone`, and `javascript:installed('{}')` must still arrive.